The baby info card shows each child's head photo through a call named `ImageLoader.f`, which says nothing about what it does. The card should load the head photo through the image loader's clearly named call and keep showing the circular placeholder head when there is no photo.

In BabyInfoView, both the card-baby path and the baby path check whether `head` is empty. When it is not, they call `ImageLoader.f` with the context, the URL, `ivBabyHead`, `R.drawable.pic_circle_head` and `ScaleType.CIRCLE_INSIDE`. Otherwise they set the placeholder resource directly. The loader now offers `loadImage` with that same parameter order. It loads through Glide, applies a circle crop for `CIRCLE_INSIDE`, and uses the placeholder for loading, error and fallback. So the fix is to rename the two call sites. The empty-string branch and its `setImageResource` fallback stay as they are. I'm not using the shorter `load`, because it takes no placeholder, and a broken URL would then leave the view blank instead of showing the default head.

Any other caller of `f` in the project probably needs the same rename, and that still needs a look. A test should check that a non-empty head URL reaches `loadImage` with the circle placeholder and `CIRCLE_INSIDE`. It should also check that an empty head sets `pic_circle_head` directly, for both the card-baby and baby bindings.